When an installation still on database schema version 10 upgrades, the app may touch the cfg folder under the app root. If that folder cannot be listed, for example because a plain file sits at that path, the upgrade must not stop. The stored messages must still be readable afterwards. Nothing in the upgrade tests covers this case today, so it could break without anyone noticing. Please add a test that pins this behaviour down, so users with an odd or damaged cfg folder keep their message history.

The upgrade tests already build an old database through Schema13Helper, seed a Deviceinfo and legacy HMessage rows, force the stored version down, and then open the database through MessageAbstractDao so the real upgrade runs. The path starting at version 10 probably touches the configuration folder at AppConfig.DEFAULT_APP_ROOT_PATH, likely by listing its contents. Listing a path that is a regular file instead of a directory returns null in Java rather than throwing. An unguarded loop over that result would crash inside onUpgrade and leave the user unable to open the app. I still need to check the upgrade code to confirm it handles the null and goes on, because no production code changes here.

The simplest reliable way to make the folder unlistable under Robolectric is to create a plain file at the cfg root path. I make its parent directories first and assert that createNewFile succeeds, so the setup cannot pass silently when something already exists there. Changing permissions is the other option, but it behaves differently across hosts and sandboxes, so I don't use it.

The test seeds one bell device with one legacy message and sets the version to 10. It closes the helper and calls DaoManager.clearCache() so stale DAOs are not reused. Then it asserts that getLatestMessages(10) returns exactly one entry. That pins two things: the upgrade finishes without throwing, and the existing message survives the upgrade. The test needs the File and AppConfig imports.